Tapping a tile on the WelteRa widget does not toggle it. For a color/brightness tile, the brightness bump and the on/off animation follow the state the light is already in instead of the state being switched to. For a plain tile, the widget writes the value the stream already holds, so nothing changes. A tap should flip the state, and the visuals and the value sent should match.

In the color/brightness branch, the code reads `isOn` as the current state and then uses it as if it were the target. The "raise brightness to full when turning on at zero" block runs when `isOn` is true. The comment above it says this should happen when turning on, which is when the light is currently off. The same value is passed to `ColorBrightnessTileLayout.setOn`, so the animation shows the old state. The template branch has the same mistake. `isHigh` comes from `DataStreamValues.isMaxValue`, and passing it straight to `getMinOrMaxText` yields the value the stream already has, so the `WriteValueAction` sends no change. I could redefine `isOn` where it is computed. However, that variable is set above this code and may be used elsewhere in the branch, which I still need to check. Negating at the two use sites and at the `getMinOrMaxText` call is the smallest change and keeps "current state" as the meaning. I'll update the comment so it says the opposite state is passed.

Tests should cover three cases. First, an off tile at brightness 0 becomes on, and its value pin goes to the int max, or 100 for other types. Second, an on tile becomes off and its brightness is left as it is. Third, a min/max tile writes the opposite text each time it is tapped.